Across the activity screens, code that reads response data still casts `getData()` and nested items to concrete bean types. These casts are redundant now that results carry their data type. They clutter the call sites and keep otherwise unused imports around. Callers should read the typed data directly.

After a successful publish in ActivePicsAddJHActivity, the code builds an ActivePicBean for refresh and sets its id. It gets the id by casting activePicAddResult.getData() to JHActiveResultData, taking getActivePicId().get(0), and casting that element to IdDataBean. The same cast-on-read pattern appears in the other screens, with ActiveDataBean, ActivePicData and ColumnListBean. This is probably a leftover from when result classes exposed data as a raw Object. If JHActiveResult's getData() now returns JHActiveResultData, and getActivePicId() returns a typed list, the casts add nothing, so I drop them along with the two imports that become unused. I still need to check those signatures, because the edit only compiles if they really are typed.

Behaviour stays the same. The existing try/catch that swallows exceptions is kept, so a null data object or an empty list still leaves the id unset, just as before. The compiler is the main check here. A test could pin down that the refresh bean receives the first activePicId's id after a successful publish.